The pack timer misbehaves in two ways. Stopping it does not reliably halt the running tick. Also, once the clock is paused on a lesson or survey page, it stays paused on the questions that follow. The pack clock should stop cleanly when stopped and run again whenever a question is shown.

stopPackTimer clears the running and suspended flags, but it removes mUpdateTimeTask from timerHandler. The tick is probably posted on mHandler, so that removal does nothing and the runnable keeps reposting itself after the timer is meant to be stopped. I'll remove it from mHandler so the removal matches wherever it is posted. I should check every place that posts mUpdateTimeTask to confirm they all use mHandler. If they do, I'll consider dropping timerHandler.

Showing an item also has a gap. Lesson and survey pages suspend the pack clock, but on a ViewerQuestion nothing resumes it. I'll call resumeTimers when packTimerSuspended is set, before the per-question time limit setup. Tying this to the flag, instead of to the type of the previous page, also covers several non-question pages in a row. I still need to check that resumeTimers clears the flag and does not post a second tick. A test should move from lesson to question and confirm the clock advances. It should also call stopPackTimer and confirm no further ticks arrive.